The image-checking code throws PrinterImageException with a bare 207 as the extended error code when a file has the wrong type or a non-positive size. These codes should read as the standard JavaPOS printer error constants, so readers see what "207" means and the value cannot drift from the spec.

Right now CheckImageFile rejects files that do not end in an accepted image extension such as .gif or .png, and rejects images whose width or height is zero or negative. Both throw PrinterImageException(114, 207, ...). The 207 is the JavaPOS extended code for a bad image format, but nothing in the code says so. The same copies of this class, and the SetBitmap and PrintBitmap variants that use 206 for "too big", are being changed the same way. Keeping them consistent matters.

I'll import jpos.POSPrinterConst and use JPOS_EPTR_BADFORMAT. I'm not adding a local constant, because the JavaPOS class already defines it. The numeric value thrown should not change, so callers that check 207 keep working. The first argument, 114, and the messages stay as they are. A test should check that a wrong extension and a zero-size image each give extended code JPOS_EPTR_BADFORMAT.